CollectCoroutine is tied to a single concrete page state and accepts any action. It also emits through an unclear method name. It should work for any screen's view-model helper, and it should only accept that helper's effect type. That way it fits the generic state, event and effect migration and gets compile-time type checking.

Right now CollectCoroutine takes a `$context` typed as PageState and an untyped `$action` of type Action. It reads `$context`.actions as the flow. When `$latest` is set, it hands the action to ChannelUtils.emitLatest. Otherwise it calls a method named `b` on the flow, and that name tells me nothing. The neighbouring coroutines (RunBlockCoroutine, SubscribeCoroutine, ScopeLaunchCoroutine, ReducerBase) are all moving to ViewModelHelper with S/E/F parameters, so this class would be the one left on the old types.

I'll make the class generic over F : Effect and type the context as ViewModelHelper<*, *, F>, since only the effect channel matters here. I'll type the action as F, and the non-latest branch will call a plain emit. The latest branch stays the same.

I still need to check that ViewModelHelper.actions is a flow of F that accepts emit, and that ChannelUtils.emitLatest accepts it generically. Every call site that constructs CollectCoroutine also has to be updated to pass a typed helper.

A test should cover both `$latest` branches and confirm the effect reaches `actions`.